ServiceEndpointDetector still uses the old agent APIs. It fetches its metric collector from the metric service, and it names objects through a CustomActivityUtil call that has been renamed. The class has to follow the current service-context and utility APIs so that it compiles and keeps recording endpoint metrics after the wider API rename.

When the detector sets up a transaction's endpoint, it gets the MetricCollector through agentContext.getMetricService().getMetricCollector(). That collector backs the ServiceEndpointMetricsCollector, which goes onto the transaction context. If the context gives no name, the detector falls back to CustomActivityUtil.getName(obj). Both calls belong to the API being phased out in this refactor. The other changed files show the same kind of move: registerListener becomes registerObserver, getFallbackTransaction becomes resolveBusinessTransaction, and AgentServices gives way to ServiceContext. So I route the collector lookup through agentContext.getServiceContext().getAgentContext().getMetricCollector() and switch the name fallback to CustomActivityUtil.getObjectName(obj).

I keep the rest of the logic as it is. The collector still gets wrapped and attached the same way, and the fallback still runs only when the context name is null. A test should check two things. First, the endpoint metrics collector ends up wrapping the collector that comes from the service context. Second, an unnamed context still produces the object-derived name. I still need to check whether getServiceContext() or getAgentContext() can return null during early startup.